The chat feed's item listener interface has callback names that say nothing true about what triggers them. onItemBlock fires on a plain long press, onItemCopy follows a room, onItemUnmute handles an image tap, onItemDismiss shares music to Facebook, and two Javadoc comments describe parameters and behaviour that do not exist. Anyone wiring a new message holder or reading the fragment's handlers has to trace every call to learn its meaning. Each callback should be named after the user action that fires it. The comments should be corrected to match. Behaviour must not change.

FeedItemListener is the contract between the message holders and the screen that handles their clicks, with ThreadDetailFragment as the main implementor. Most methods have generic or wrong names. InviteMusicHolder's accept button calls onItemUnpin, reinvite calls onItemEdit, the Facebook button calls onItemDismiss, the group accept calls onItemConfirm and the CRBT gift button calls onMediaSelected. SearchRankHolder uses onItemCopy for following a room, onItemReport for fake MO and onItemLocked for poll details. The fragment's own log lines already use the real names, for example "onAcceptMusicGroupClick" inside onItemConfirm and "onfllowroom" inside onItemCopy. So whoever wrote the handlers knew what they were, but the interface never said so.

The comments are misleading too. The Javadoc on onPairSelected says both arguments are indices passed as Strings that must be parsed, but the two strings are a friend's phone number and name from an avatar tap. The comment on onItemLocked describes lock as one flagged callback and follow, mute and pin as paired callbacks, but that method is the poll detail click and its boolean is never read. SearchRankHolder passes false, and I want to confirm the other caller does too before I write that into the new comment. TextSendHolder says a long press "reports the message for blocking," but the handler behind onItemBlock opens the message menu.

I'm renaming each misnamed method to the action that fires it, such as onFollowRoomClick, onMessageLongClick, onImageMessageClick and onSenderClick, while keeping every signature. I considered adding deprecated default methods that forward to the new names. But every implementor and caller is inside this project, and keeping both sets would double an already long interface and keep the bad names in use. Adding explanatory comments without renaming would leave call sites such as getListener().onItemUnpin(message) still unreadable. A straight rename with the same parameter types keeps the change mechanical. Only the parameter names on onItemToggled and onPairSelected change, becoming isFile for onFileClick and phone and name for onFriendAvatarClick. Methods whose names are already usable, such as onItemRetry, onItemExpand, onItemMute and onItemPin, stay as they are.

The main risk comes from the identical signatures. Many callbacks take just a ChatMessage, so if a call site is mapped to the wrong new name, it still compiles and quietly calls the wrong handler. For each rename I take the meaning from the implementation body in ThreadDetailFragment, not from the old name, and then update every caller to match. Two examples: onItemCancel calls showSenderInfo, so it becomes onSenderInfoClick, and onItemSave calls requestPointVerification, so it becomes onUpointAgreeClick. Anonymous or secondary implementors of FeedItemListener in other screens will break the build until they are updated, which is useful because the compiler finds them. Any code that looks up these methods by name as strings would not be caught, so I still need to search for that.

Beyond this interface, every holder that calls these methods needs updating. That includes InviteMusicHolder, SearchRankHolder and TextSendHolder, and probably the holders for stickers, lixi, voicemail, polls and files. Every @Override in ThreadDetailFragment and any other implementor needs updating too. I'll also fix the TextSendHolder comment so it describes the long press opening the menu and consuming the event. The comment in SearchRankHolder that says its branches must match updateButton still holds after the rename.

For tests, I'd bind each affected holder with a mock FeedItemListener, click each button, and check that exactly the expected callback fires with the same message. Useful cases are accept, reinvite, Facebook, group accept and CRBT in InviteMusicHolder, and the three message-type branches plus the long press in SearchRankHolder. That pins down the mapping, which the compiler cannot check when signatures are identical.